When the PIN lock is on, the Settings screen doesn't ask for the PIN, either when it first opens or when someone comes back to it from the background. Anyone holding the unlocked phone can get into Settings and change the lock options without knowing the PIN. Settings should act like the rest of the app. While the lock is on, it asks for the PIN on open and again after a trip to the background. Once the lock is turned off, it stops asking.

Right now SettingsActivity extends BaseActivity directly. Nothing in it asks for the unlock screen, so the "app_lock" preference has no effect there. The other screens already get this behaviour. I'll make Settings extend LockCheckActivity(1) from app.listeners. I haven't checked what the 1 argument means. It is probably a request code or a mode, and I need to look at LockCheckActivity before settling on it. Reusing the shared class keeps one copy of the lock rules, the background timing and the start-for-result flow. Copying a check into Settings would let the two drift apart.

One case matters a lot. Settings is where the lock gets switched off. After that, coming back from the background must not ask for the PIN. The check also has to read the preference each time the screen comes back, not just once at creation. A wrong PIN has to be refused, and Settings has to stay open once the right PIN is entered.

In PinLockTest I'll add a test that opens SettingsActivity with the lock on and checks that it starts the unlock screen for a result. The test drives UnlockActivity with PINs, asserting that only "1234" makes it finish, and passes the result code back to Settings. After that it backgrounds Settings past 1500 ms of idle time and resumes it. It expects a second prompt, where "1111" is rejected, then "1234" is accepted and Settings is not finishing. Last, it turns "app_lock" off, backgrounds Settings again, and asserts that no unlock screen is started.